The login captcha test stops at checking that the captcha image and its prompt appear. It does not check the captcha's Refresh control, or that the "Remember username" option looks enabled and not dimmed when the captcha shows. It also never checks that, after logging in with automatic login, the Settings screen shows an "Auto login" title ahead of its switch. These UI regressions could slip through unnoticed, so the test should cover them.

Right now the test types the wrong password three times and asserts that `#login_captcha_image` and "Please enter the captcha" show up. Then it logs in with the captcha and autologin, accepts the bonus offer, opens More and goes straight to `more_footer_logout`. So the captcha's `#login_captcha_refresh "Refresh"` label is never checked, and neither is the look of "Remember username". The Settings screen is never opened. For the dimming check I want to reuse the existing `FreeBetTest.dark(app.get(), "Remember username")` helper and negate it, not write a second colour check here. I should confirm that `dark` is reachable from this class and that it takes a view label the way I'm calling it.

For Settings I add `tap:Settings` before logout. Checking that the title text exists is not enough: I also want the layout order. So I take the index of `#settings_auto_login_title "Auto login"` and assert it is greater than 0 and smaller than the index of `#settings_auto_login_switch`. One edge case: if the switch is missing, its indexOf is -1 and the comparison fails, which is what I want. After that, `back` has to go in front of `tap:more_footer_logout` so the logout dialog assertions still run from More.